The pager adapter's method for refreshing the subscription page is named `reFreshSub`, with an oddly capitalized "F" that breaks normal camel case. It should read `refreshSub` everywhere it is defined, called or mentioned, so the API is easier to read and search for.

In `NewsViewPagerAdapter`, `reFreshSub` reloads the existing subscription list through `subView.initLoad()` when `subView` is non-null. Otherwise it rebuilds all pages. The comment in `getItemPosition` explains that returning `POSITION_NONE` makes `notifyDataSetChanged()` destroy and re-create every page, and it names `reFreshSub` as depending on that. The stray capital "F" is only a naming problem. Behaviour is fine, so this is a pure rename to `refreshSub` with no logic change.

The method is public, so every caller has to change in the same step. `NewsFragment`'s subscribe-changed handler calls it when `msg.isChanged` is true and needs updating. I should still search the project for any other uses, including reflection or string references, though probably there are none. The comment in `getItemPosition` also has to use the new name so it doesn't point at a method that no longer exists. A successful compile is the main check. A test could confirm that `refreshSub` still calls `initLoad` when `subView` exists and rebuilds the pages when it doesn't.